The course-video tests leave several user paths unchecked, and one existing check is unreliable. No test confirms that "watch on PC" shows the six-digit view code and PC address the server returns. None confirms that tapping an entry in the events list opens the event page. None confirms that a case video can only be exchanged for tomatoes when the balance covers the price, and that the video then plays. The test that reopens a video where watching stopped can also fail depending on timing. These flows involve points and paid content, so regressions should be caught.

The course-video test class checks video lists, downloads and the player. It also checks that a video reopens at the position where watching stopped. That last test opens the player and taps the second item, then idles the main looper for 65 seconds and destroys the activity. It waits until a VideoRecord for video 952 is stored, reopens, and expects a position of at least 65000 and below 66000 ms. Watch records are probably told apart by their wall-clock second. The first record can be written in the same real second as the tap, so the later record may collide with it or be taken for the same one. The looper's 65 simulated seconds do not move the real clock. I want a real one-second sleep after the tap, with a comment saying why, and the method now declares InterruptedException. A fake clock would be cleaner, but the key is built deep inside the recording code, so the sleep is the least invasive fix.

For "watch on PC", I click iv_to_pc on a PlayerVideoActivity and take the latest dialog from ShadowDialog. The code arrives from the server asynchronously, so I idle until id_pc_video_code matches six digits. Then I assert that id_pc_url ends with "pc/view.html". Checking the suffix keeps the test independent of the host.

For the events list, I set up HistoryPlayActivity and idle until the RecyclerView adapter reports exactly one item. A RecyclerView has no children under Robolectric until it is measured and laid out. So I measure it and lay it out at 480 by 800 before clicking the first child. I then expect the next started activity to be CurrentPlayerActivity, with an "h5url" extra ending in "share/task1.html".

The tomato exchange needs the most setup. I start the balance at 5 through SPUtils.setTomatoSize. CaseExplainActivity reads "buyVideos" and "shareVideos" string lists from its intent, so I pass both as empty. The list gets a tall layout of 4000 so the first row exists, and clicking it should show a dialog whose id_exchange button is disabled. Next I record 12 tomatoes on the server by calling getTomatoRecord through RequestService and blocking. The server is probably what grants or denies the exchange, so its balance has to match the local one. I also raise the local balance to 12. I click the row again and click exchange, then idle until VideoFlow.tomatoEvents() holds two events, the earn and the spend. The balance should then read 2.

A third click on the row should no longer open the dialog. It should start the player with a Judicial whose module id is "6221" and with the "shared" extra set to true. That confirms the exchanged video is treated like a shared, unlocked one. The test relies on a VideoFlow helper that exposes the recorded tomato events. That helper and the mock server's responses, the view code, the events entry and case module 6221, need to exist or be checked alongside this work.

The new imports are Dialog, ShadowDialog, the three activities, RequestService and SPUtils. The edge cases I pin down are the disabled button below the price and the exact drop to 2 after exchanging. I also pin down that reopening skips the purchase path. Together these guard against charging without unlocking and against unlocking without charging.